The views and binding classes look up required child views through our own helper, ViewSearch.findChildView, instead of the standard AndroidX view-binding lookup. We want them all to use the library routine, so lookups behave consistently and we stop maintaining a copy of library behaviour.

RestaurantHeaderView builds its binding through a local requireChild that calls ViewSearch.findChildView(this, id). When the result is null, it reports ViewBindingErrors.missingView with the resource name. The same helper sits behind VerifyView and the generated-style bind and inflate classes, such as BigfestTimerBinding and ImageMessageBinding. I want these to call androidx.viewbinding.ViewBindings.findChildViewById, since that is the library routine view-binding code normally relies on. I'm swapping the lookup call and not adapting ViewSearch, because every call site already treats the result as nullable.

The null checks, the casts and the "Missing required view with ID:" messages stay exactly as they are. In this file requireChild keeps its generic T, and only the import and the call change. I still need to check that the viewbinding artifact is on the classpath of every module involved. Once no callers remain, ViewSearch can be removed. A test should inflate the header with one required id missing and check that the error names that id.